The drawing, model and export code is full of bare numbers: a 4-pixel channel inset, play states 0/1/2, load states -1/-2/0, a 1 MB file limit written two different ways, a default pan of 0.5, and numeric export types. Readers have to guess what each number means, and copies can drift apart. I want them replaced with named values, with no change in behaviour.

In ChannelControlView, onDraw insets the channel rectangle by a literal 4 for its margin. It reads the channel's play state and skips drawing when the state is 0. drawState then draws one glyph for 2 and another for 1. Channel already names STATE_PLAY, since clear() calls setPlayState(STATE_PLAY). The comments in MixerView and ChannelList say the state returns to 0 there, so STATE_PLAY is probably 0. Mute and solo are presumably 2 and 1. I will compare against Channel.STATE_PLAY, STATE_MUTE and STATE_SOLO rather than add a second set of names for the same states. The 4-pixel inset also appears in MixerView's fader bounds, so that one goes into Constants as CHANNEL_PADDING and both views use it.

The same cleanup reaches other files. Load states become WAVE_EMPTY, WAVE_FILE_MISSING and WAVE_OK in Channel, ChannelList, SoundActivity, TrackActivity and WaveExporter. The size limit, written as 1024*1024 in one place and 1048576L in another, becomes MAX_FILE_SIZE. I also add DEFAULT_PAN, DEFAULT_LEVEL and DEFAULT_VELOCITY, plus the export and wave-export type constants. Every constant must equal the literal it replaces exactly, because saved data and intent extras still carry the raw integers. A test should fix each value: STATE_PLAY is 0, MUTE is 2, SOLO is 1, the padding is 4, and the load states are -1, -2 and 0. It should also check that a muted channel still draws its glyph after the rename.